Code across the app, including the paging dots in FunctionView, converts dp values to pixels through a helper whose package and name (`layout.d.b_2.a`) say nothing about what it does. Callers should use a clearly named density helper instead, so the layout code is readable and easy to search.

In FunctionView, initPoints sizes the page-indicator dots and their spacing by calling b_2.a(6f) and b_2.a(5f), and b_2 is imported from the smartrefresh layout `d` package. The name is unclear, and many other classes call the same helper: a chat adapter, dialogs, circle adapters, a fragment and the voice view. So the rename needs to cover every caller consistently, not only this file. The aim is to point them all at DensityUtil.dp2px in a `util` package, which probably performs the same dp-to-px conversion. I should still check that its rounding and return type match b_2.a, so pixel sizes stay the same.

A wrapper that keeps b_2 and delegates to it would leave the obscure name in place. Changing the import and call sites directly is cleaner. Other callers pass int values such as fileInfo.view_width and top/bottom margins, so dp2px must accept those as well as floats. A simple test should check that dp2px(6f) gives the same pixel count the old helper gave at a fixed density.